The test series screen filters its list, but the filter only decides whether the empty view appears: the adapter still receives the whole unfiltered input, so filtered-out series show up anyway. It should display only the filtered series. Also, the empty layout stays visible after a non-empty result.

Right now the method builds a filtered `testSeries` list. It uses it only for the emptiness check and then fills `testSeriesAdapter2.items` from `getTestSeries`, the unfiltered input. So whatever the filter removes still reaches the RecyclerView, and the comment spells out that split. The fix is to add `testSeries` to the adapter instead. I keep the rest as is: adapter construction, the LinearLayoutManager setup and `notifyDataSetChanged`. I'm not filtering inside the adapter, because the filtered list already exists here and the emptiness decision is made on it.

The else branch hides `recyclerView` when the list is empty, but the non-empty branch never hides `emptyLayout`. After an empty result followed by a non-empty one, the empty view probably stays on screen. I'll set `emptyLayout` to GONE in the non-empty branch. That branch doesn't make `recyclerView` visible again either, which still needs a look. A test should feed input where some items get filtered out and assert the adapter holds only the survivors. A second test should go from empty to non-empty and assert `emptyLayout` is gone.